MarketDataViewModel4 cannot be supplied by the dependency injection graph: its constructor is not injectable, and it imports Gson from a package where Gson does not exist. Screens that need it have to build it by hand, or the build fails. It should resolve Gson properly and be injectable like the other view models.

Right now MarketDataViewModel4 declares a plain primary constructor taking a DataManager and a SchedulerProvider and passes both to BaseViewModel<PositionListener>. Nothing tells the injector how to build it, so any screen that wants it through injection cannot get it. The Gson import points at a class in the local package rather than the real com.google.gson.Gson, which probably does not resolve. Other view models, such as HoldingsViewModel2, LoginHelpViewModel and AboutUsViewModel, are moving to constructor injection, so I follow the same pattern rather than adding a factory or provider method.

The fix is to import com.google.gson.Gson, import javax.inject.Inject, and annotate the existing constructor with @Inject. The parameters and the superclass stay the same, so call sites that build it directly still compile. I still need to check that DataManager and SchedulerProvider are bound in the graph, and that whatever injects this view model is wired up. A test should pin down that the component can provide MarketDataViewModel4 with its dependencies.